Several activity test classes reach into RepairTest for shared helpers. They use its static rows(...) to read what each list row shows, and its assertBalance(...) to check the Mine tab balance. EmployeeTest, HouseTest and NoticeTest all import these from RepairTest, so unrelated tests depend on one test class for common utilities. The shared list-reading and balance-reading helpers should live where every activity test can use them without importing from a sibling test. The tests should keep asserting exactly what they assert today.

Right now RepairTest defines two package-private statics. The first is rows(AdapterView, int...), which builds each adapter row with getView and joins the TextView texts for the given ids with spaces. The second is assertBalance(MainActivity, String), which clicks rl_foot_mine, pulls refresh_view down by 400 and waits for tv_money to equal the expected text. EmployeeTest, HouseTest and NoticeTest statically import rows from RepairTest, and EmployeeTest also imports assertBalance. That couples the tests to RepairTest's internals, and it keeps generic helpers in a class about repairs.

Every one of these tests already extends AppTest, which supplies click, pull, waitFor, textOf and next. So the natural home is AppTest. I'll move the row reader there as rowTexts, a clearer name than rows. The bare name clashes with local variables named rows, and it says nothing about returning text. With it inherited, the static imports disappear.

For the balance I'd rather return the value than assert inside the helper. A balance(main) in AppTest would open Mine, pull and wait. EmployeeTest would then write assertEquals("￥490.00", balance(main)), which keeps the expected value visible at the call site. There is one catch: waiting needs a condition. The old helper waited until tv_money equalled the expected string. A getter that does not know the target must wait for something else, probably the pull-refresh finishing, and then read tv_money. I still need to check how AppTest can detect that.

After the move, RepairTest drops its two helpers and the AdapterView, TextView and List imports. It keeps ArrayList, which other code there still uses, and its calls become rowTexts. Every other caller needs the same rename, including files I haven't touched yet. The existing assertions are the check: the joined-text lists and "￥490.00" must still match.